Reading a jar's manifest through ReVer_ManifestHelper fails or picks the wrong one in several everyday cases. Jars under a path with a space or other escaped character are not found, because the path keeps its "%20"-style escaping. Nested classes cannot be looked up at all, and anonymous or local classes fail outright. A jar such as "lib.jar" can be handed the manifest of "lib.jar2". The streams opened to read manifests are also never closed. Version reporting should work for these installations and classes, and reading manifests should not leak file handles.

Right now the jar path is taken from the class's resource URL, cut at the "!" marker, and stripped of a leading "file:" by removeFilePrefix. That helper only removes the prefix, and the comment next to it says outright that escaping like "%20" stays. So a jar under a folder with a space comes back as a path containing "%20", which names no file on disk. The same helper also normalizes each manifest URL's file part in the lookup loop, so the two sides of that comparison both stay encoded. That is probably why the match works there, but it breaks any code that opens the path as a file.

I think the fix belongs inside removeFilePrefix: when it strips "file:", it should also decode the rest. Decoding only at the jar-path site would leave the loop comparing a decoded jar name against encoded resource file names, so doing it in the shared helper keeps both sides consistent. URLDecoder does form decoding, though, and turns '+' into a space. In a URL path a plus is literal, so I escape '+' to "%2B" before decoding so it comes back as a plus. I decode as UTF-8, which is the encoding file URLs use. Values without the "file:" prefix pass through untouched, as they do today.

getJarManifest(Class) builds the class file name from getCanonicalName(). For a nested class that gives "a/Outer/Inner.class" where the real file is "a/Outer$Inner.class". For anonymous and local classes the canonical name is null, so the call throws a NullPointerException. Switching to getName() gives the binary name, which maps directly to the class file for all of these, and it never returns null.

The resource loop matches with filename.startsWith(aJarName), so "/a/lib.jar" also claims a manifest inside "/a/lib.jar2". The resource file part looks like "<jar>!/META-INF/MANIFEST.MF". Requiring the prefix aJarName + "!/" pins the match to that exact jar without changing the rule that the first match in loader order wins. An exact-equality test would be too strict, because of the entry path that follows the separator.

Manifests are read from new FileInputStream(warMfFile) in the WebLogic war branch and from url.openStream() in the loop, and neither stream is ever closed. I'll wrap both in try-with-resources. In the war branch an IOException is still swallowed, so the caller moves on to the next source as before. In the loop any exception still propagates as it did. Callers of these methods should keep working, but anything else that relied on the undecoded path or on prefix matching still needs a look.

Tests should cover a jar in a directory whose name has a space and one with a '+', and check that the manifest is found and the plus survives. They should read the manifest of a nested class and of an anonymous class. They should place "lib.jar" and "lib.jar2" side by side and check each gets its own manifest. A test could also check that the war-manifest branch still falls through when the file is missing.